The legal-text lookup and the console-open check in VisitContextService carry extra defensive code: a separate bounds test on the legal-text index and a null test on the start-visit notification. The wanted outcome is plainer code that reads the legal text for the requested id directly and checks only the notification's visit intent.

Today the legal-text handler reads "id" with a default of 0, then checks that it lies between 0 and the list size before calling get. Otherwise it yields null and rejects with "No legal text found". The console path rejects with "Something went wrong! Please try again later" when either the notification or its visit intent is null. I plan to collapse the lookup into a single getLegalTexts().get(id) and keep only the getVisitIntent() null test. The existing null-check-and-reject on the result and the intent check stay as they are.

The edge cases change. A negative or too-large id now reaches List.get directly, which throws instead of returning null. A null startVisitNotification now fails on the method call instead of being rejected. I still need to look at how the plugin call layer reports an exception thrown from a handler, and whether a caller can ever send an out-of-range id or open the console before a notification arrives. Tests should pin down that a valid index returns its legal text with the id echoed back, that an intent-less notification still rejects with the same message, and what the caller sees for a bad index.